Several callers now open screens through `SimpleActivity` with call forms it does not offer, so they do not compile. `MeetingTopicFragment`, `SearchFiltersFragment`, `BookmarkListDialog`, `ShareIntentActivity` and others call forms such as `r`, `y`, `q`, `showFragment` and `startFragment`, which take extra style, flag or mode arguments. `CallerIdSelectSheet` reads the content fragment through `j()`. `SimpleActivity` should accept every one of these forms. Each must open the named fragment with the given arguments and request code, exactly as the plain `show` call does today, so these screens and their result handling keep working.

Today `SimpleActivity` opens a screen through `show`. One form takes an `Activity` and one takes a `Fragment`, and both take the fragment class name, a `Bundle` and a request code. `getContentFragment()` looks up the fragment tagged `TAG_CONTENT` and returns null before it is added. That is the whole surface callers have to work with. The callers are being moved to other names and longer argument lists: `r(fragment, name, args, code, 3, false, 1)`, `y(..., false, 1)`, `q(..., 3, 0)`, `showFragment(..., 0)`, `startFragment(..., false, 1)`, and `j()` for the content fragment. Further callers probably use the remaining shapes, such as `D`, `G`, `I`, `E`, `l` and `o`, and the `show` overloads with a leading `int` or trailing style, flag and mode. It is unclear what the short names stand for.

The need is simply that these entry points exist with these exact signatures. Nothing in this class gives a meaning to the extra `style`, `flag`, `mode` or `kind` values. If I made up a behaviour for them, I could change how existing screens open. So every new form delegates to the four-argument `show` for its receiver type and leaves the extras unread. I say so in each doc comment, so nobody assumes a value like `3` or `1` changes anything.

Routing everything through the existing `show` keeps a single launch path. It is preferable to copying the intent-building code into each overload, because that code would drift apart. A caller that moves from `show(parent, name, args, code)` to `r(parent, name, args, code, 3, false, 0)` gets the same result. `MeetingTopicFragment` passes `NO_FLAGS` in the request-code slot, and that value still reaches `show` unchanged. For `j()`, returning `getContentFragment()` keeps the tag lookup in one place. `CallerIdSelectSheet` still sees null or the hosted fragment, just as before.

Overload resolution needs a check. `show(Activity, String, Bundle, int, int, boolean, int)` and `show(Activity, int, String, Bundle, int, int, boolean, int)` differ in arity and parameter order, so they cannot collide. `show(Fragment, String, Bundle, int, boolean, int)` differs from the seven-argument activity form by receiver type and count. One case is worth a look: a call with a null first argument could become ambiguous between the `Activity` and `Fragment` forms. That risk already exists for the four-argument pair, so nothing new comes in. The `Fragment` type here should be the same one the existing four-argument fragment `show` takes. Since the class uses `getSupportFragmentManager`, it is probably the support type. I need to make sure the import matches so the delegation binds to that overload rather than failing.

Outside this class, the callers shown are already switched over. Other files probably need the same treatment, and `ZMHtmlUtil` gains comparable forms for `fromHtml`. I should search the project for any remaining call shape that `SimpleActivity` still lacks, since the build will tell me. I should also check that no caller relies on the extra arguments having an effect.

A test should start each new form from an activity and from a fragment. It should assert that the launched intent names the same fragment class, carries the same bundle and uses the same request code as the plain `show` call. This matters most for request codes `5`, `4` and `2` in `SearchFiltersFragment`, whose `onActivityResult` branches depend on them. It should also assert that `j()` returns null before the content fragment is added and the same instance as `getContentFragment()` afterwards.